The massive-tools recycle action calls the wrong repository operation. It uses the preview call instead of the actual recycle, so lots are never recycled. A failure also only marks loading as errored, without the shared error handling. Recycle should call the real recycle operation and surface errors the same way as the rest of the view model.

Right now setRecycle reads the section filter id, falling back to 0L, and parses the price-from and price-to filters. It then calls repository.previewMassiveEdit with a `section` argument. That call is only a preview, so the recycle never actually happens. On Left it only sets loading finished with an error. The repository contract is being reshaped around named operations that return Either<ErrorModel, Any>, and setRecycle takes idSection, priceFrom and priceTo. So I call repository.setRecycle with those names, and send the Left to handleError so the error model reaches the user. Swallowing it into a bare error state is what I want to stop.

The section id needs an explicit toLong(), because the filter's id type is probably no longer Long. The 0L fallback for no section stays. The sibling actions, setInAuction, setOnDiscount and setShippingCost, get the same mapping and error routing. A test should confirm three things: recycle invokes setRecycle with the section and price bounds, including 0 when no section is selected; success calls onSuccess; and a Left reaches handleError without calling onSuccess.